The entity classes have been renamed, so the project and other form fragments no longer compile. They still build entities with the old argument names (userID, projectTitle, moreDetails and similar). Saving a project, skill, reference, experience or language entry must work again with the fields the entities now declare.

The project save handler builds a ProjectEntity using named arguments userID, projectTitle and moreDetails. Those names no longer match the entity's constructor, which now uses uId, projTitle and detail. The remaining arguments (companyName, projectLink, role, startDate, endDate) probably still match. The fix is just renaming the arguments at the call site. The values stay the same: the current user ID and the text from each field, including an end date that may be the literal "Present". I keep the entity's names as they are and don't add aliases or rename them back, because the same naming (uId) runs through the other entities. Matching it keeps things consistent.

The other fragments need the same treatment. SkillEntity, ReferenceEntity, ExperienceEntity and LanguageEntity are built with outdated argument names in their fragments, and any further call sites still need a look. Because these are named arguments, the compiler catches any I miss. A test should check that saving each form stores the user ID and the field text in the renamed properties.